Coroutine continuation frames such as the one for NoteViewModel's fetchTopicRecords extend an unclear local base class, Continuation2, instead of the standard Kotlin coroutine machinery. This makes them hard to understand and inconsistent with the rest of the code. They should build on the real Kotlin continuation base type.

FetchTopicRecordsContinuation holds the resumed result, a labelIndex for the state machine, the pending topics list and the owning NoteViewModel. It passes its completion to the parent constructor, but both the parent and the completion parameter are typed as Continuation2, and it is unclear what that class is. The same pattern runs through many sibling frames: createNormalTopic, loadMore, removeCardBinding, the digest and invite frames, and interfaces such as ViewWrapper2 and ScopeEffect. So the fix is to switch them all to kotlin.coroutines.jvm.internal.ContinuationImpl and not to patch this one file alone.

Here I import ContinuationImpl, make it the superclass, and type the completion parameter the same way. The fields, the @ContinuationMetadata annotation and the owner assignment stay as they are. Typing completion as ContinuationImpl is narrower than the plain Continuation that some Kotlin sibling frames take, so callers that pass another continuation type probably still need a look. A test should check that fetchTopicRecords still suspends and resumes with the right result.